The activities set up their system bars and tab strips through single-letter calls such as `q0`, `i0`, `Q`, `k0`, `H` and `t`. Nobody can tell what these do without digging. Rewrite the calls to use the ImmersionBar and tab-layout methods under their readable names, with the same behaviour, so the code can be read and maintained.

In `initImmersionBar`, this activity chains `ImmersionBar.q0(this).i0(...).Q(...).k0(false).H()`. Later it binds the pager with `tabLayout.t(viewPager, titles)`. Reading them against their arguments, `q0` creates the builder for the activity and `i0` sets the status bar colour. `Q` takes `getNavigationBarColor()`, so it is the navigation bar colour. `k0` takes a boolean, so it is the dark status font. `H` applies the settings. `t` attaches the pager together with the titles. I map these to `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `init` and `setViewPager`. The arguments and the call order stay exactly as they are, so the transparent status bar and the light font keep behaving as before.

The same rename has to happen in every activity that uses these calls, for example DiscoverActivity (`S` there becomes `navigationBarDarkIcon`) and the `OnTabSelectListener` overrides `a`/`b`. Those become `onTabReselect`/`onTabSelect`, and they only compile if the library exposes those names, so that still needs a look. The `setCurrentTab(initialIndex)` and `setCurrentItem(initialIndex)` sync stays untouched. A check should confirm that the page opens on `initialIndex` with the tab and the pager matching, and that the bar colours have not changed.